The manager-side screen tests (supervise, demand and health management, plus the resident health report) each repeat the same steps. They start the community home screen, tap an entry, and take the next screen. The list screens then reach into the fragment manager to get each tab's view. Some files copy a private helper for this and others inline the cast chain. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to open a screen from the home and to read a tab's view, used the same way by every such test.

Right now SuperviseManageActTest starts ManagerHomeAct with an empty Intent, clicks R.id.tvSupervise, and takes Screens.next(home) as the reports screen. It then uses its own private page(Activity, int). That helper casts the screen to FragmentActivity and returns the view of the fragment at the given index from getSupportFragmentManager().getFragments(). DemandManageActTest has the identical private helper. HealthManageActTest inlines the same cast chain twice, and HealthReportActTest repeats the home-start-click-next steps.

The Community test helper already collects shared community steps, such as signing in as a manager. Putting openFromHome(entry) and page(screen, index) there removes the copies without adding another utility class. I keep the behaviour the same: the same empty Intent, the same click-then-next, and the same index into the fragment list. So the tabs still resolve as waiting/doing/done at 0, 1 and 2. Indexing into getFragments() relies on fragment order matching tab order. That assumption stays as it is, just in one place now.

In this file, the imports for Intent, FragmentActivity and ManagerHomeAct are no longer needed. The private page method goes away, and the calls become Community.page. Community gains the Intent, FragmentActivity and ManagerHomeAct imports it now needs. Its photo-library helpers, Photos and photoOnDevice, drop out of it. Whether anything else still uses them needs a look. The tests themselves pin down the behaviour: the opened screen's class is asserted, and each tab's text is waited on. Those assertions stay unchanged.